The view-binding classes look up child views through an assortment of helpers. This one calls ViewFinder2.findView, while other bindings use ViewFinder2.findViewById or other variants. The binding code should all go through one shared, clearly named helper for finding a child view by ID under the root. Then every generated binding reads the same way, is easy to check, and does not depend on a second, inconsistently named finder class.

Right now the bind method in this paid-content promote dialog binding imports ViewFinder2 and calls ViewFinder2.findView(id, rootView) for each of its views: the cancel button, the continue button, the image, the learn-more layout and the learn-more cancel button. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the error names the first missing view. Sibling bindings for POI reviews and cards do the same work, but some call findView and some call findViewById, all on ViewFinder2. I want every binding to use ViewFinder.findChildViewById, so I am switching this file's import and all five calls to it. The same swap has to go into the other binding classes, including the POI ones, and I should search for any remaining ViewFinder2 references. Only after that is clean should ViewFinder2 be considered for removal.

Nothing else in bind changes. The lookup order stays the same, id is still assigned before each lookup, and the null checks still break out the same way. So the "first missing view wins" behavior is preserved. This file assigns results to typed locals with no explicit cast, which probably relies on a generic return type. I need to confirm that findChildViewById has the same generic signature as findView, or the file will not compile. I also still need to check that it searches only below rootView and returns null rather than throwing when a view is missing. A test should inflate the layout with one view's ID absent and check that the exception message names that ID. A second test should confirm that a complete layout binds every field.